In VectorImpl, the code that forwards link lookups to a remote server calls its VectorSession variable `r`. That single letter says nothing about what it holds and makes these blocks harder to read. It should have a descriptive name, with no change in behaviour. This fits a wider cleanup of unclear names across the project.

There are two places in VectorImpl that reach a remote server when a point falls inside a remote region. One fetches a single link and the other fetches all links. Each takes the URL from `p.getURL()` and builds a VectorSession in a local called `r`. The first calls `getFirstLink(s, x, y, oclass)` on it and the second calls `getAllLinks(s, x, y)`. The name `r` is unclear, and `remote_server` nearby already holds the URL string, so I'll use `session` in both blocks.

This is only a local rename inside two try blocks. Each variable is scoped to its own block, so reusing `session` in both is fine and touches no callers. The try/catch structure, the logged error text and the `continue` stay as they are. I should still check that no `session` already in scope around these blocks would be shadowed. Because behaviour doesn't change, no new test is needed. Existing tests of the remote link lookups, if there are any, should still pass as before.